The service endpoints now return their payloads inside the common BaseResponse envelope, not as bare lists or objects. The specialty presenter's getSpecialist still expects a raw ArrayList of FoodSpecialBean. It needs to accept the wrapped response so the specialty list keeps loading and keeps reaching the view.

In getSpecialist, HZSpecialtyPresenter asks ServiceApi.getSpecialList(page, type) for an Observable of a plain ArrayList<FoodSpecialBean>. It passes that to a BaseObserver typed on the same list, whose onSuccess hands the data to the view. The API interface is being moved so that every call returns Observable<BaseResponse<T>>. The local variable's declared type therefore no longer matches, and the class needs the BaseResponse import. The fix is to declare the observable as Observable<BaseResponse<ArrayList<FoodSpecialBean>>>. The BaseObserver stays typed on the inner list, which probably means the base layer now unwraps the envelope (status, message, data) in one place. Unwrapping by hand in each presenter with a map would spread error handling across many classes.

The same edit has to go into the other service presenters, including the food, home service, express, fund and goods ones. ServiceApi's getSpecialList signature probably changes alongside. I still need to check how BaseObserver and the subscribe helper connect a BaseResponse stream to an observer on the unwrapped type. I also need to check what happens when the response carries an error code or a null data field. A test should feed a wrapped JSON response and assert that onSuccess receives the inner list. It should also check that an error envelope does not reach onSuccess.